Resuming a launch flow that has already finished does not work: the finished state carries no steps, so there is nothing to restart. When a finished flow is resumed, it should start again from the first of the steps meant for a finished flow. The container also needs to follow the state's current transition names.

The container drives transitions on LaunchFlowState. For Interrupted it calls toResumedInterruption, but the state's conversion back to a running flow is toFlowing. When the current step ends, it calls toNextStep, while the state's transition is toNextState. For Finished it calls a no-argument toResumed. Finished is a bare data object holding no steps, so it cannot rebuild a Flowing on its own. I am making Finished.toResumed take the step list and return Flowing at index 0. The container supplies that list from launchFlowFactory.buildFinishedLaunchFlowSteps(), since the factory already owns step construction. I keep Finished as an object instead of storing steps on it.

The guard that only the current step may advance the flow stays as it is. startCurrentStep still runs only when the next state is Flowing. I still need to check that the factory provides that method, and what happens if it returns an empty list, since Flowing at index 0 would then have no current step. Tests should pin down three things: resuming from Finished starts the factory's first step, resuming from Interrupted restarts the current step, and a late completion from an old step changes nothing.